In the home gift fragment, the field that tracks which page of the auto-scrolling image carousel is showing is called `count`. That name says nothing about what it holds, and a reader could easily take it for a size or a tally. It is used in several places: when the carousel is set up, when the pager adapter initialises it, when the auto-advance message fires, and in the page-selection callback. The field should get a name that clearly says it is the carousel's current page position, so the carousel logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `count` starts at 100. It is passed to `avp_home_img.setCurrentItem` after the adapter is attached. The `NEXT_IMG_WHAT` handler case increments it and sets it as the current item. `onPageSelected` overwrites it with the selected position. The pager adapter resets it to `imageViewList.size() * 100`. So it really is the carousel's current item index. The large starting value lets the pager be scrolled in both directions while `position % imgInfoList.size()` maps back to a real image. Calling that a "count" is misleading, especially next to code that deals with list sizes and dot views.

I'm renaming it to `currentImgItem`. That matches the `setCurrentItem` call it feeds and ties it to the image carousel rather than the tops list or other sections of the fragment. I could have added a comment on the old field, but the uses are spread across the handler, the listener and the adapter, where the declaration isn't in sight. The name itself needs to carry the meaning. Every read and write has to change together: the declaration, the initial `setCurrentItem`, both lines in the handler case, the assignment in `onPageSelected`, and the reset in the adapter. The field is private, so nothing outside this class refers to it. Still, I'll search the class for any other bare `count` so that none is left behind or renamed by mistake.

Nothing about the arithmetic, the starting value 100, or the `size() * 100` reset changes. A test, if one exists, should only confirm that auto-advance still moves one page per tick and that the title and dots still follow the selected position.